The explore comics fetcher dispatches on a numeric kind and still carries branches for artist comics (kind 3) and genre ranking (kind 5), but nothing builds it with those kinds. These dead branches keep the fetcher tied to the artist and genre-ranking view models, their combiner and flow-combining code, which makes it harder to read and change. The fetcher should handle only the kinds its callers use (explore, genre detail, tag detail, ranking, calendar). Its documentation should say where the artist and genre-ranking handling lives, and the other kinds must behave exactly as before.

Today the fetcher switches on kind. Kind 3 reads param as an artist ID, casts source to IxvaFenViewModel, and combines the artist comics flow with the genres flow through IxvaFenCombiner. Kind 5 reads param as a genre ID and calls GenreRankingViewModel's getRanking.getComics with a null tab and date. Any kind not matched falls through to the calendar branch. No caller constructs the fetcher with 3 or 5, yet these branches keep the imports of IxvaFenViewModel, IxvaFenCombiner, GenreRankingViewModel and kotlinx combine alive, so this class depends on view models it never serves.

I plan to delete both branches and their imports and update the class comment. It now lists kinds 0, 1, 2 and 4, with any other kind going to calendar, and names the separate fetcher that keeps kinds 3 and 5. I could leave the branches in and mark them unused, but that keeps the coupling that motivates the change. Moving the handling out of this class, rather than dropping it, means the artist and genre-ranking logic is still around if a caller ever needs it. The ranking branch must come out of the edit intact: it still reads a Triple for tab, genre and date, and passes tab, category, period, offset and limit to the ranking call. The kind-5 block sits right after it, so I need to make sure the trailing offset and limit arguments stay attached to the ranking call.

One behaviour does change. A stray caller passing 3 or 5 used to hit a dedicated branch. Now it falls into the calendar branch, where casting source to CalendarViewModel would probably fail with ClassCastException. The class comment already says a mismatch throws that, so this fits the documented contract. I still want to search the project for any construction with those kinds before trusting that nobody uses them. The other kinds' parameter checks and InvalidPagingArgumentException messages stay untouched. Other files that referenced the artist path through this fetcher probably need a look too.

Tests should cover each remaining kind: 0, 1, 2 and 4 emit what their view model returns for the given offset and limit. Kind 4 in particular should still forward offset and limit. A null tab, genre or date where one is required should still raise InvalidPagingArgumentException. A test should also show that an unlisted kind is handled as calendar.